The boss fight tests cover only the Zombie Titan event. The boss hunt event has no test, so nothing checks its announcement. When a player kills the hunted boss, the broadcast should name the exact legendary item that player received, for example "Dev slew the boss and won <item name>!". It should not be a generic message or a different item. The Titan test also assumes the player starts with zero chips. It should check that the kill adds 60 chips to whatever balance the player already had, so it holds up no matter which other test ran first.

The existing Titan test sets the boss to 1 health, attacks it, and then asserts that Chips.value(player()) equals 60. That only works if the player's balance is zero before the kill, and other tests in the suite, casino tests for example, probably leave chips behind. I will read the balance just before the killing blow and assert that the balance afterwards is that value plus 60. That states the real rule, that the Titan pays 60 chips, without depending on test order.

For boss hunt, I trigger the event and then need the boss entity. I expect its UUID is kept in the running event's data under "boss", so I read it with Nbt.getString and look the entity up with overworld().getEntity. This is worth confirming against the event code. Then I lower its health to 1 and attack it through the console. The reward is probably picked at random, so the test cannot hard-code an item name. Instead I find the "[item] +1 telrelin:... -> Dev" line in the console output, take the item id from it, and look up the display name through BuiltInRegistries.ITEM and getDescription. The test then asserts that the broadcast contains exactly that name. This ties the message to the item actually given, not to a fixed list, and passing the name as the assertion message makes a failure easy to read.

There are some edge cases. If no item line is printed, orElseThrow fails the test with a clear exception. The regex accepts any telrelin item id. The cast to LivingEntity assumes the stored boss can take damage. The event side probably needs changing so that the broadcast uses the granted item's description rather than a placeholder. I still need to check that code.